Stopping the SMS test while it is still sending can let the pending 30-second wait fire later and show the confirm layout on a test that has already stopped. Starting a send should reliably show the "sending, please wait" progress dialog, and stopping should properly release the incoming-SMS receiver. This needs to hold up under Robolectric tests of the telephony cases.

In onTestStop the code calls super.onTestStop() first and only then checks whether getTestState() is still TEST_STATE.TESTING before removing MSG_SEND_WAIT_SMS. The base class probably moves the state away from TESTING when it stops, so the check fails and the delayed message stays queued. That contradicts the comment next to it. So I dismiss the progress dialog and clear the pending message while the state still reads TESTING, and only after that hand off to super.onTestStop(). I keep the state check rather than removing the message unconditionally, because the comment ties the removal to the testing state.

There are two context mismatches. The progress dialog is built with mContext, but a dialog needs an Activity window, so I use mActivity for the dialog and keep mContext for the string lookups. I still need to confirm which context registers mSMSReceiver, but it is probably mContext. The unregister call should use that same context instead of mActivity. The existing catch for IllegalArgumentException stays.

A test should pin down three things. A send shows the dialog. A stop during sending leaves no later confirm layout. The receiver is unregistered from the context that registered it.